In the mail list screen, when a response comes back but is not successful, nothing happens: the progress bar keeps spinning, the list stays hidden, and further loads stay blocked. Users should get an error message instead, and the screen should stop acting as if a load is still in progress.

Both request callbacks in MailListActivity (one at the top of a load, one that also reveals title_txt) only act inside an if branch. In that branch they hide prgBar and show pullToRefresh. When the check fails, the callback does nothing. The failure callback probably handles network errors, but a response that arrives and fails the check falls through silently. isLoading is never reset, so the activity probably refuses any later load, and the user sees an endless spinner.

I'll give each of those ifs an else that sets isLoading to false and calls showError with R.string.msg_get_data_error and true, the same helper the screen already uses. The true flag probably offers a retry. I won't touch the progress-bar visibility here, because showError probably decides what the screen shows. That still needs a look. A test should feed each callback an unsuccessful response and check that the error is shown and that isLoading becomes false.